The WeChat sharing and login code is named as if it were Weibo. The WeChat helper sits behind a weiboAuth field, and its wrappers are called shareToWeibo, isWeiboAuthorized, logoutWeibo and so on. This misleads anyone reading the login screen or share dialog. The WeChat paths should be named for what they actually do, and behaviour should stay the same.

In ShareController, the WeChatShare instance lives in a field called weiboAuth. Its wrappers have names that do not match what they do. isWeiboAuthorized really checks whether WeChat is installed. logoutWeibo actually calls authorize(). shareToWeibo and shareToWeiboDirect send to the WeChat session and the WeChat timeline. The login screen's weChatLogin branch calls getWeiboAuth().isWeChatInstalled() and authorize(), so it looks like a Weibo call even though it is a WeChat call. The fix is a pure rename: weChatShare, getWeChatShare, shareToWeChatSession, shareToWeChatTimeline, isWeChatInstalled and authorizeWeChat, plus matching doc comments.

I am not changing any logic. The odd ternary in isWeChatInstalled stays, and so does startWeiboAuth, which probably relates to real Weibo and needs a separate look. Every caller has to move together: the LoginFrame branch, and ShareView's show(), its enable-flag logic and its WEIXIN/WEIXIN_FRIEND cases. Other callers should be found by searching the project. A test should check that the WeChat targets are still disabled when WeChat is missing, and that login still toasts and then authorizes.